Code across the app wraps each pull-to-refresh list's getRefreshableView() result in an explicit ListView cast, and sometimes casts other values that already have the right type. These casts add noise and lint warnings. Remove them without changing behaviour.

In TeacherMessageFragment, two places scroll the list to the end after new messages load. Each reads teacherMessageNewAdapter.getCount() and, if it is above zero, calls smoothScrollToPosition on mListView.getRefreshableView(), casting the result to ListView first. That cast is probably redundant. The pull-to-refresh list type is likely generic over its refreshable view, so getRefreshableView() already returns a ListView. I still need to confirm this against the declared type of mListView. If the method returned a plain View, dropping the cast would break the build.

The same pattern appears in CircleFragment, CircleDetailActivity, MyTeacherFragment, DynamicTeacherDetailActivity, InteractionStudyDetailFragment, AnswerDetailFragment and LearnCircleRecommemndFragment. There are also a few unrelated redundant casts, such as the ReplyItemNew cast and the activity cast. I remove all of them together. Where a file no longer refers to ListView anywhere, I drop the unused android.widget.ListView import. Here I keep the import unless the file has no other use for it. Nothing about the scroll behaviour, the position > 0 guard, or the target index changes. A successful compile is the main check. A smoke check that new messages still scroll to the bottom covers the runtime side.